Error messages from the JSON parsing helpers begin with "Failed to parse key". The project is moving from "Failed" to "Failure" naming in other places. The user-facing mismatch messages should start with "Failure to parse key" so the wording matches the rest of the codebase.

Two helpers build JsonMismatch messages. asNonEmptyList throws when asListOrNull returns null or an empty list. throwKeyError resolves the node and reports the actual value, or "element not found". Both messages start with "Failed to parse key" and then give the path from buildPath(node, emptyList()). Elsewhere the vocabulary is changing: the shared state Failed becomes Failure, Loaded becomes Content, and ErrorView becomes Failure. So these messages should take the same noun form. I'll change only the leading word. The path, the "actual value" suffix and the odd trailing " }" in the empty-list message stay as they are, so nothing else about the behaviour changes.

Any tests or callers that match on the literal "Failed to parse key" text probably need updating, and I still need to search for them. A test should check that both messages now start with "Failure to parse key" in two cases: an empty list passed to asNonEmptyList, and a missing key passed to throwKeyError. It should also check that the path and the "element not found" fallback are still included.